The volume-limiting code reads the current hour, minute and weekday from a Calendar using bare numbers such as 11, 12 and 7. Anyone checking the quiet-hours logic has to look up what those numbers mean. The fields should be named, with the behaviour left unchanged.

In VolumeHelper, the time-based volume limit calls calendar.get(11), get(12) and get(7). These are the numeric values of Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.DAY_OF_WEEK. The code then subtracts one from the weekday so that Sunday becomes 0 and Saturday becomes 6, as the existing comment says. Nothing is broken here. The problem is readability. The quiet-hours comment describes 23:00–07:59 and 13:00–14:59, and a reader cannot easily confirm that 11 is the 24-hour field and not HOUR, which has the value 10 and is the 12-hour field.

I'll swap in the named constants. They compile to the same values, so behaviour does not change. The same magic-number pattern probably appears elsewhere, for example in the date helper's DAY_OF_WEEK, YEAR, DAY_OF_YEAR and MILLISECOND calls, and those get the same treatment. The scrambled log strings stay as they are. A test should fix a Calendar at known times on both sides of each quiet-hour boundary and on a Sunday and a Saturday. It should then assert that the hour, minute and day_of_week values, and the resulting rest volume, match what the code produced before.